When I open a group's submenu in the category picker on the product form and choose the "new entry" (plus) item, the category editor should open already filled with that group's name. Right now it does not reliably arrive with that group, so users creating a category inside a group lose that context and have to retype or reselect it.

In PopupMenuHelper, a plus selection is handled before the click listener. It then decides between plusListener.onPlus(selectedPath) and onPlus("") by checking item.hasSubMenu(). For the plus entry inside a group, the item being checked is probably the plus entry itself, which has no submenu. So the group context is dropped and the editor opens with an empty name. The item ids already encode position: top-level entries sit on steps of 1000 and submenu entries fall between them. I'll branch on lastSelectedId % 1000 != 0, which says exactly "this plus came from inside a group", and add a comment explaining that.

A top-level plus still lands on a multiple of 1000 and keeps passing "". For the test, I'll set the needed switchMask bit, open the new-product form from the start buttons, open the category popup, and click the "Getränke" group. Then I pick the menuPlus entry from its submenu and follow the resulting activity_kategorie. The test asserts that nameInput reads "Getränke".